The transaction screen does not build: the search/message state it creates is a plain runtime mutable state, but the code hands it on as the app's own read-only state type, which it is not. The screen should compile and still recompose when that message changes.

In TransactionScreenKt, after the query field's handler is remembered, the code assigns messageState straight to a StateHolder2 local. StateHolder2 is now the runtime's State under another name. messageState is probably the runtime's own MutableState, and that type does not implement the app's state interfaces, so the assignment fails to type-check. A cast would compile but throw at runtime. Copying the value into a new holder would break recomposition. So I wrap the state in a view that implements all the alias interfaces and passes getValue and setValue through to the underlying snapshot state. Of returns null for null and returns an existing view unchanged. The same wrapping is needed where the dialogs in the sibling screen build FilterContent from selectedProductMethod and cashState. The unused RecomposeScope import also goes.

A test should check that writing messageState is visible through messageHolder.getValue within the same snapshot. It should also check that a composable reading the holder recomposes. Two views of one state should compare equal and share a hash code, so remembered keys stay stable across compositions.